In the moments (circle of friends) screen, if a load-more request fails, the next load-more must ask for the same page again. Otherwise that page's posts are silently skipped. This behaviour needs a regression test so it cannot quietly break.

CircleOfFriendsActivity pages through GET /api/friend/newses, and onLoadMore asks for the next page. A common mistake is to advance the page counter when the request is sent instead of when it succeeds. After one failure, the next call would then ask for page 3 and page 2 would never appear. I still need to check how the activity tracks its page and whether that counter rolls back on failure. Whatever I find, the behaviour needs a test. I don't want to test a private counter, because that ties the test to the implementation. Asserting on the request actually sent to the backend pins what the user sees.

The test opens the activity and settles so the first page loads. It then makes the endpoint return the malformed body "{" so that load-more fails, and restores normal responses. It records backend.requests().size() so that only later traffic is checked. Finally it calls onLoadMore again and asserts that the GET sent after that point contains page=2.